JS bridges registered on the web view helper never hear about activity results or page teardown. A bridge that starts another activity can't receive its result, and a bridge holding resources can't release them. Bridges should be told about both events.

Right now `onActivityResult` in the helper only forwards to `webChooseFile`, if one is set, and returns whatever it reports. `onPageDestroy` just clears the `bridges` list and releases `webChooseFile`. So every `BaseBridge` in `bridges` misses activity results entirely. On destroy it is dropped without a chance to clean up. The fix is to loop over `bridges` in both methods and call matching hooks on each bridge. `BaseBridge` probably needs `onActivityResult(int, int, Intent)` and `onDestroy()` added with empty default bodies, so existing bridges still compile. That part still needs a look.

I keep the return value of `onActivityResult` tied to `webChooseFile` alone. Bridges are notified without being able to claim the result. That avoids changing what callers see. In `onPageDestroy`, the bridge notification has to run before `bridges.clear()`, or nothing gets called. A test should register a bridge and check it receives the exact request code, result code and intent. It should also check that `onDestroy` fires once before the list is emptied, and that the boolean result is unchanged when `webChooseFile` is null.